The proxy that forwards detector calls to the remote voice engine still writes its failure messages through an older in-package logging helper. Most of the voice SDK is moving to the shared logging adapter in the SDK's adapter package, so these messages bypass whatever level handling and routing that adapter applies. Remote exceptions from feeding samples, destroying the engine, applying config, stopping or starting a detector should reach the same log pipeline as the rest of the SDK. Tags and message text stay unchanged.

Today VoiceDetectorProxy wraps each remote call (feedSamples, destroyEngine, applyConfig, stopDetector, runWithOptions) in a try/catch for RemoteException. On failure it logs under the tag "nx9" with a "VOICE_ADD_SDK ..." message and the exception's message text through VoiceLogger.e. Nothing else happens: no rethrow, no callback. The surrounding classes, such as ServiceCallbackBinder, VoiceEngineConnection, QueueHandler and VoiceControlImpl2, are all being switched to com.hihonor.intelligent.voicesdk.adapter.LogUtil at the same time. So this file has to follow, or its logs would still go through a helper the rest of the SDK has stopped using.

I map VoiceLogger.e to LogUtil.error, in line with how the other files map e/error to error, d to debug and info to info. I keep the tag and message strings exactly as they are, including the two catch blocks that both say "start detector exception" for feedSamples and runWithOptions, because whatever reads these logs keys on that text. The control flow in the catch blocks stays the same: swallow and return. I add the import at the top. The file lives in the unnamed package, so LogUtil needs a full import, unlike VoiceLogger. Other callers of VoiceLogger across the project probably need the same treatment before that class can go. VoiceControlImpl already drops its import, so I still need to check that nothing else relies on it.

For a test, I'd hand the proxy a remote binder stub that throws RemoteException on each method. Then I'd check that each call returns normally and that LogUtil.error receives the "nx9" tag with the expected message prefix.